The quiz activities use names that say nothing about what they hold. Each one keeps its current question in a static list called `locker`. The upper bound for multiplication and division operands lives in `SideActivity.xx`. Addition and Division also use fields like `coun`, `sco` and `p`. Anyone reading Multiplication has to trace these names through several classes to learn that `locker` is a one-entry question list and that `xx` is the largest factor. The names should say what the values are, consistently across the activities. Behaviour, scoring and question generation must stay exactly the same.

In Multiplication, a static `ArrayList<MultiOperations> locker` holds the current question. `newQuestion()` clears it and adds one question. Each operand is `pointOne.nextInt(SideActivity.xx) + 1`, so it falls in 1..xx. `onCreate` calls `newQuestion()` twice, and then the label is read from `locker.get(0).word`. The keypad handler reads `locker.get(count)` to strip the question text out of the answer view and to compare the typed digits with `ans`. `addDivision()` appends to `locker` without clearing it. Every one of these is a pure naming problem: `locker` hides that this is the question list, and `xx` hides that it is the operand ceiling.

The names I am settling on are `questions` for the list in every activity and `maxFactor` for the multiplication/division bound. Addition's bound becomes `maxTerm`, which I change in SideActivity. I considered wrapping the list in a small holder class or replacing it with a single field, since `newQuestion()` always leaves exactly one entry. That would change how `count` indexes the list and how `addDivision()` appends. This task is about readability without behaviour change, so I keep the structure and rename only. The doc comments that mention `locker` or `SideActivity.xx` get the new names too, including the note that this list is separate from MainActivity's.

A rename that touches statics is only safe if every reference moves together. `SideActivity.xx` is read from Multiplication and Division and probably defined and written in SideActivity itself. The field declaration there and any place that assigns it, likely from a settings control, must be renamed in the same step or the build breaks. MainActivity, Addition and Division each have their own `locker` and get the same rename. Their independent statics stay independent; I must not collapse them into one shared field. Division and Addition also get `coun`→`countDown`, `sco`→`score` and `p`→`keys`. In Addition, `x` becomes `highScore`, which I need to check against how it is used there. Inside Addition's `newQuestion()` there is a local `int p`, which after the rename no longer collides with a field of the same name. Any other file that touches `Multiplication.locker` or `SideActivity.xx` still needs a search.

Edge cases stay as they are, because no logic moves. The `answ.length() < 10` guard before `Integer.valueOf` is unchanged. So is the empty-string early exit and the `count < 15` score condition. The bound must still be above 0 or `nextInt` throws. The `case "c"` branch still falls into an empty `default`. I leave that unused local `g` alone, since touching it is outside a rename.

For verification, the compiler catches missed references to the renamed fields. I also grep for `locker`, `.xx`, `coun` and `sco` to catch stale comments and string mentions. A behavioural test should pin down a few things. After `newQuestion()`, `questions` has exactly one entry whose `ans` equals the product of the two operands in `word`. With `maxFactor` set to 1, the only question produced is "1 x 1=" with answer 1.

The division path needs its own checks. `addDivision()` increases the list size by one without clearing it, and the quotient is whole. The "Next" handling needs one check too: a correct typed answer increments the score, and an oversized input counts as wrong rather than throwing.